The logging in this part of the SDK goes through a logger with cryptic names: the factory is `a6.c_2.d` and the levels are one-letter methods such as `k`, `t`, `p` and `s`. Nobody can tell at a glance which severity a message carries. Logging should use the project's readable logger, with clearly named levels, so the call sites can be understood and maintained.

In UrlDataSource the logger comes from `a6.c_2.d("UrlDataSource")`. Its calls use opaque single-letter methods. `k` is used with an exception for the unexpected-failure paths in doDownload. `t` is used when an invalid-size file is deleted in startDownload and when a partial file is removed after a failed download of unknown total size. The same pattern appears in sibling classes like OmtFirmwareDownloadAgent, DataUploadTask, ScheduledSingleRunner and AutoSyncWorker. I want all of them to go through `Logging.LoggerFactory.getLogger` with named levels.

The mapping has to stay consistent across files so no message changes severity. I'll read it from how the methods are used: `k` takes a throwable on failure paths, so it becomes error. `t` flags skipped or discarded work, so it becomes warn. `p` carries routine status, so it becomes info. `s` dumps lists and schedules, so it becomes debug. I'll keep the logger names, such as "UrlDataSource", so log output stays filterable the same way. Only the factory changes. Message text stays the same too.

Each file needs the import of `com.garmin.health.Logging`, and probably a search for any remaining `c_2` users across the project. There is no behavior to test beyond compiling. A quick check that error paths still log with the throwable attached, and that the file deletions still happen, is enough.